The interactors name the local API client variable inconsistently. It is sometimes `fpi`, which is opaque, and sometimes `service`. The call sites should all use one descriptive name that matches the `ValroZoInterface` type, so the networking code reads the same in every interactor and is easier to follow.

In `setCompany`, the interactor builds a `ValroZoInterface` from `ValroZoClient.INSTANCE.create(...)` using the stored API token. It then calls either `addCompany` or `updateCompany` on it, depending on the `ADD` or `UPDATE` action. The local is called `fpi`, and what that abbreviation stands for is unclear. Other interactors use `fpi` too, while the person list and share-person ones use `service`. I'll rename the local to `valroZoInterface`, after its type, which is the most self-explanatory choice. A shorter generic name like `api` would be less clear next to the others.

This is a purely local rename. The token lookup, the map building for each action, and the `NoWhenBranchMatchedException` default stay exactly the same. Both call sites in the switch need updating, and the sibling interactors get the same treatment so the naming is uniform. No behaviour changes, so there is nothing new to test. The existing add and update flows only need to keep compiling and passing.